The view-binding class for the record-list screen looks up its views through R.ViewIds, which is not the standard resource-ID class. The IDs it uses are normally found under R.id, so the lookups likely fail or don't compile. The binding should resolve ct_state, rv_main, srl_main and title_bar as normal Android view IDs, so the screen's views bind correctly.

Today PefeedbackActivityRecordListBinding resolves each required child with ViewBindings.findChildViewById(rootView, id), taking id from R.ViewIds.ct_state, rv_main, srl_main and title_bar. R.ViewIds is not the usual nested class for view IDs. Unless something else defines it, this code won't build, and it may point at the wrong constants. Sibling bindings follow the same pattern: the visitor reservation list, the list screen with the title add and search icons, and the household member, member-reg and info screens. So the fix belongs across all of them and not in just one place.

I'll switch each reference to R.id and keep the ID names exactly as written, since they have to match the layout XML (ct_state stays ct_state even though the field is stateTabLayout). The lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. There are probably more binding files with the same pattern, so I need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and assert that bind succeeds, and that the first missing view in the fixed order is the one named in the error.